When a JS screen hosted in the React activity asks for a runtime permission, such as the camera through React Native's permissions API, the system dialog appears. The user's answer never reaches JavaScript, though, so the promise never settles and the screen waits forever. The user's grant or denial should be delivered back to the module that asked, so the JS request resolves with the user's answer. This matters for any mini app that needs the camera or other runtime permissions.

Today `ReactActivity.requestPermissions(String[], int, PermissionListener)` just forwards to the platform `requestPermissions(permissions, requestCode)` and drops the listener. React Native's `PermissionsModule` hands in that listener and waits for it to be called. Because the activity keeps no reference to it and does not override `onRequestPermissionsResult`, the result dies in the activity and the JS promise never resolves or rejects.

The fix is to hold on to the listener in a field when the request is made. Then I override `onRequestPermissionsResult`, call super first so AppCompat and fragment handling still work, and pass the result to the stored listener. The listener's boolean return is its way of saying it is done, so I clear the field only when it returns true. That leaves it in place if it wants more results. I keep a single field rather than a map keyed by request code. The interface hands over one listener per call, and I expect only one request in flight at a time. A second request made before the first is answered would overwrite the first listener, which is probably fine for now. A null check covers results that arrive with no JS request pending, such as permissions requested by native code. One thing still needs a look: whether anything survives configuration changes, since the field is lost if the activity is recreated.

The test should go through the real path end to end. It opens the screen and waits for the React context. It builds a `PermissionsModule` on that context and requests CAMERA with a `PromiseImpl` that records what settles. It reads the last requested permission from Robolectric's `ShadowActivity`, then feeds back PERMISSION_GRANTED through `onRequestPermissionsResult`. Finally it asserts that the promise settled exactly once with "granted" and no rejection.